The presenters each hard-code the Realm query values that pick out the principal branch, active parameters and parameter codes. This duplication makes the meaning unclear and lets the presenters drift apart. The values should live in one shared place. The misspelled `isUrlEmtpy` method on the social media presenter should be renamed `isUrlEmpty`.

SocialMediaPresenter finds its branch with a Realm query: equalTo on "SucIndicadorPrincipal" with the literal 1, then findFirst. StorePresenter, ServicesPresenter, SplashPresenter and HomePresenter repeat that same literal. The parameter lookups in HomePresenter and ConfigurationPresenter likewise embed code strings such as "EspecialesURL" and the active status 1. I'm moving these into the shared Constants class in net.fenladex.common.utils and referencing them from every presenter. A local constant in each presenter would leave the duplication in place, so I'm not doing that. The constant has to stay an int equal to 1, or the query would match a different branch or fail on the field type.

While I'm in this file, I'm fixing the isUrlEmtpy typo. Every view that calls it has to change in the same pass, which probably means the social media activity or fragment. Behaviour stays the same, including the null mSucursal that results when no principal branch exists.